In the money hall, when the type panel is open and the user picks another tab, the panel folds. After that, tapping the type selector probably fails to open the panel again on the first tap. The selector should always open the panel after a tab switch has folded it.

The tab-selected listener in MoneyHallFragment checks whether cl_type is visible. If it is, the listener hides the panel itself with gone() and resets iv_triangle to the down arrow. That probably skips whatever state the selector's own toggle keeps. The selector then likely still thinks the panel is open, so its next tap "closes" an already hidden panel and the user has to tap twice. The fragment already has showTriangle(), the routine the selector path uses to fold the panel. Calling it from the tab listener keeps one folding path and one source of truth, which is better than copying more state handling into the listener. I still need to check that showTriangle() really resets everything the toggle reads.

In MoneyHallFragmentTest I want to pin down the whole sequence. Tap ll_type_selected and see cl_type become visible. Select tab 0 and expect GONE right away. Then let about 400 ms pass with settle(400), since folding may animate. One more tap on the selector must show the panel as visible again.